Several Javadoc comments in the quest event handling are still written in German, while the rest of the codebase is moving to English. Non-German-speaking contributors cannot read them. The comments should say the same thing in English, with no change in behaviour.

QuestEvents carries three German Javadoc comments. One is the class summary about collecting kill and pickup signals. One is on onPlayerTick, saying a find carried as item state is detected from the inventory every 10 ticks. The third is on the entity loot-container hooks, saying both interaction hooks are routed to the same decision method. I'm translating each one in place. I'm keeping the meaning and the 10-tick detail exactly, and not rewording the intent or adding claims the code doesn't back. The same English pass is happening in related classes such as SiteTicker, SiteZone and WorldSitesData, so I want to match their phrasing style: short, plain sentences.

No code, signatures or annotations change. @SubscribeEvent and the handler bodies stay the same, so there is no behaviour to test beyond the project still compiling. A quick scan for any remaining German comments in this file is worthwhile, since only the three I know of are being handled here.